The aura details screen still shares live schedules through the old sharing service. It should use the newer sharing service the other screens are moving to, so that live schedule shares go through the same path as everything else.

AuraDetailsViewModel imports ShareService from app.share. Its shareLiveSchedule(schedule, channel) passes both arguments to Objects.toString and then launches a coroutine that calls sharingDelegate.shareLiveSchedule. The sharing work is moving to the app.share2 package. That service, probably DefaultShareService, now gets provider flags from the DI module: one factory for share-link tracking and one for social profile sharing. As far as I can tell, the new ShareService has no schedule-specific method. It offers shareItem, which takes the schedule and the optional channel.

The fix is to switch the import to app.share2.ShareService and call shareItem(schedule, channel) inside the same launch. I will keep the public shareLiveSchedule signature so callers of the view model do not change. I could add a schedule-specific wrapper to the new service, but that would go against the single entry point it is built around. I still need to check that sharingDelegate's declared type resolves to the new service, and that shareItem handles a null channel. A test should verify that shareLiveSchedule forwards the exact schedule and channel, including a null channel, to shareItem.